Adding items to a cart misbehaves once the cart was saved by an earlier call. When a caller outside the program makes each add in its own transaction against a committed cart, the saved items and the cart total can come out wrong. Separately, the scratch cart used for optimum-price rendering should be empty in the database after every render. That must hold whether each render runs alone or several run inside one caller's transaction, but today items can remain. Both paths are used outside tests, and carts must stay correct across calls.

Today `OrderDaoImpl.save` always returns `em.merge(order)`. When the order is already managed in the current persistence context and its item list has loaded the existing rows, merging works through that same graph. The merge can put copies of the new items into a list that already holds the originals. Inside one long test transaction this hardly shows, because nothing is committed and the cart is freshly built. With a cart committed by an earlier call and each `addCart` in its own transaction, the mismatch surfaces: the item count or the recomputed total can be off.

My fix: when `em.contains(order)` is true, I persist the order in place and return the same instance. New items then cascade as new rows, and no merged copy takes their place. Detached orders still go through `merge`, so callers that pass a detached cart keep the old behaviour. I prefer this to changing every caller to reload or detach the order first, because the save method is where the copy is made.

The scratch cart has a related problem. `removeAllCartItems` clears `getOrderItems()` and saves, relying on orphan removal to delete the rows. Orphan removal only deletes items that have been written. Items added earlier in the same transaction and not yet flushed are not deleted that way. So when several optimum-price renders share one caller's transaction, the scratch cart can keep items in the database. To fix this I inject the `platformEntityManager` into `CartServiceImpl` and flush before clearing the list. Every item then exists as a row and is removed as an orphan. The cost is one extra flush per clear, which is acceptable for a scratch cart.

Edge cases: a render that runs alone commits its own work, and the cart must still read as empty afterwards. A render inside an outer transaction must not leave rows for the next render in that transaction to see. The test checks the item count after each render and again after the outer transaction. Adding the same SKU twice also matters. The expected count after kettle, mug, kettle is three items, so the test pins what the service does and should not change it. I will check that the cascade on the item collection covers persist, because the managed path now depends on it.

The tests need real commits, so the class-level `@Transactional` is not enough. I end the test transaction with `TestTransaction.flagForCommit()` and `TestTransaction.end()` after setting up products, prices and the customer. I read item counts through a `TransactionTemplate` so that each read is a fresh load. Committed rows outlive the test, so both new tests carry `@DirtiesContext`. I also pull the form building from the existing cart test into an `addCart` helper that returns the `Order`, which lets me assert on the total straight away.

The first test should fix the numbers. The kettle carries a 10% modifier. After two kettles and one mug the total is 28000. After one more kettle the cart has three items and a total of 37000 when reloaded by id. The second test should render `getOptimumPrice` for two products, with the optimum property set. It uses a 10% price modifier, an automatic amount-off offer and an assigned percent-off offer. It expects "7600" each time, and zero scratch-cart items both standalone and inside one wrapping transaction.